The game's "quit?" dialog, which shows how many quizzes remain and asks whether to end the game, wraps its content with no minimum width, so it can come out narrow. It should open at the dialog theme's minimum width, so the message and buttons have room.

The test opens the finish dialog and checks that finishTv reads "2개의 퀴즈가 남아있습니다.\n게임을 종료하시겠습니까?". It then measures the window's decorView at AT_MOST 1080 by 1920 and asserts that finishTv and againBtn both get a measured width above zero. Its comment says the window wraps its content because the dialog theme has no minimum width. Once the theme sets a minimum width, that comment is wrong. The assertion still holds, because a minimum width only widens the window. So I keep the measure and the check, and reword the comment to say the window wraps its content at the theme's minimum width. I could pin an exact width, but that number belongs to the theme, so checking it here would be fragile.

A wider dialog changes where it sits on the screen, so the test harness's Device has to place taps correctly. It now finds the topmost window that contains the point and falls back to the activity's window. It takes that window's offset from one helper: the activity's window sits at the corner and a dialog's is centred. The same helper should be used for taps and drags. This keeps taps like the tap on againBtn landing on the right button at any dialog size.